Tapping the reserve button on the game introduce screen crashes the app if the game detail has not loaded yet, or if the server leaves the appointment flag empty. In those cases the tap should do nothing, as it already does when appointments are not allowed.

In reservationGameClick, once SharedPreferenceImpl.isLogin() passes, the code reads model!!.gameDetailData.value into detail. It then force-unwraps twice: detail!! and can_make_appointment!!. A logged-in user who taps before the detail has loaded, or a response with a null can_make_appointment, throws a NullPointerException. When the flag is false, the tap quietly does nothing. So missing data and "not allowed" should lead to the same result, a no-op. Comparing detail?.data?.can_make_appointment == true with safe calls does that in one expression. A let or early-return version would be wordier and change nothing. The comment above the check also has to change, since it now says the code throws.

I'm leaving model!! as it is. This change does not cover that case, and it probably belongs to the fragment's setup. I'm also leaving the permission handling alone. A test should check that no exception is thrown and no permission or booking step starts in three cases: a null value, a null data, and a null flag. When the flag is true, the READ_CALENDAR check should still be reached.